On the member registration screen, several purchase and restore paths end without releasing the screen. When the stored state says the item is already purchased, when the purchase cannot go ahead, when the server check fails with a communication error, or when auto-login is skipped on a first start, the busy indicator stays up and further taps are ignored until the screen is reopened. The copyright text request also tries to read the body of a failed response, and the restore error message can crash if the fragment has already left its activity. Every path should end cleanly and leave the screen usable.

The fragment uses `workingFrag` as a busy flag and `mPopupWindow` as the progress popup during purchase and restore. Only some exits reset them. In the branch where `Preference.getPomtc()` is "1", and in the final else branch, the popup is dismissed and a toast is shown, but `workingFrag` stays true. The `onException` callback only shows a toast, and its comment says the popup and the flag are left alone. When `Preference.getInitial2Start()` is true, the code skips `Utility.mbcAutoLogin` and does nothing else, so both the flag and the popup stay as they are. Any of these leaves the screen stuck as busy.

My fix is to clear `workingFrag` and dismiss the popup on each of those terminal paths, next to the dismissal where one is already there, with the same null check on `mPopupWindow`. The other choice is a shared "finish flow" helper, but the exits are spread across nested callbacks. Small local resets keep the change easy to review. I also update the `onException` comment so it matches the new behaviour. In the restore error handler, `activity!!` throws if the fragment is detached when the callback arrives. I return early after dismissing the popup and skip the toast, since nobody is there to see it.

In the OkHttp `onResponse`, the code calls `response.body!!.string()` no matter what the status is. On a non-success status I close the response and return, so the copyright text is left as it is. Closing matters because the connection would otherwise not be released. Tests should check that after each of these exits `workingFrag` is false and the popup is gone, that a non-2xx response does not change `memberCopyRight`, and that a restore error with no activity returns without throwing.